The test doc comments in MessageFragmentTest begin with "E1:" or "E2:" labels. These labels are unclear to anyone who does not already know what they refer to, and they add nothing to the behaviour the comment describes. The comments should simply state the behaviour each test pins down. This keeps the tests readable on their own, and the other test files should read the same way.

The class comment on MessageFragmentTest and the comments on its tests each open with a tag, either "E1:" or "E2:". One example is the comment on aLongPressedMessageIsChosenAndDeletedAlone. Nothing in the file says what these tags mean. They probably point to some outside grouping of scenarios, and a reader who lacks that context gets nothing from them. The sentence after each tag already says the behaviour in full: the day's alarm messages listed from the cloud and filtered by event type, deleting chosen messages or all of them, a long press starting a choice, and the device filter being readable.

I will only drop the prefix and capitalise the first word so each sentence still reads correctly. The wording otherwise stays the same. I won't turn the tags into annotations or test categories. Nothing reads them, and that would add structure no one asked for. The tests, their annotations such as GraphicsMode NATIVE, and their bodies stay as they are, so test behaviour cannot change and no new test is needed. Other test files probably carry the same tags, so I need to search the project for "E1:" and "E2:" prefixes and clean them up the same way.